Code that starts or cancels coroutines goes through an in-house `coroutines` wrapper (`CoroutineLauncher`, `CoroutineDispatchers`, its own `CoroutineScope`), and this includes the pick-media callback. Those calls take positional nulls and a magic flag `3`, so they are hard to read. They also don't match standard kotlinx.coroutines usage. Call sites should use the standard library directly and keep the same behaviour.

In the pick-media branch of `TaskCallbackAdapter`, a non-null uri currently goes through `CoroutineLauncher.launch(b0_2.e(fragment), null, null, PickedMediaTask(...), 3)`. After that, whether or not anything was picked, it launches `DelayedTask(300L, fragment, null)` on `CoroutineLauncher.scopeOf(CoroutineDispatchers.background)`. The two nulls and the `3` look like the default context, the default start mode and a mask saying both were omitted. So the idiomatic form is `scope.launch(block = ...)` with only the block named. I'm assuming `b0_2.e(fragment)` probably already returns a kotlinx `CoroutineScope`, and that `PickedMediaTask` and `DelayedTask` fit the suspend-block signature. I still need to check both. I'm mapping `CoroutineDispatchers.background` to `Dispatchers.Default` and building the scope with `CoroutineScope(Dispatchers.Default)`. That creates a fresh, unowned scope, which matches what `scopeOf` probably did, so the lifetime doesn't change.

The null-uri path must still log "No media selected". The delayed task must still run on both paths. Other call sites need the same treatment. The shimmer, permission and `ThunkFunction` files switch their imports to kotlinx. In `ThunkFunction`, `CoroutineLauncher.cancel(owner.job, null)` becomes a null-safe `owner.job?.cancel(null)`. A test should pin down three things: a non-null uri launches the picked-media task, a null uri logs the info message and launches nothing, and the 300 ms delayed task fires in both cases.